The login and third-party sign-in screen no longer builds against the reorganised shared user-system and statistics code. The platform list beans now live in the shared user-system bean package. Several statistics reporting calls it relies on have been renamed or merged into general-purpose ones. The dialog builder used for the register prompt no longer needs the extra default-creation step. The screen should compile and behave as it does today. Every login, register-entry, failure and click event must still be reported with the same event keys, labels and values, so the analytics dashboards see no difference.

Today this activity imports `PlatformInfo` and `ThirdPlatformListBean` from the udb response package. It reports analytics through a set of narrowly named `StatisticsEvent` helpers. Platform button taps go through `reportLoginPlatform`. Keyed events such as the Facebook WebView probe failures, `bitth_write_enter` and the Instagram, Line and Zalo failure events go through `reportEventWithParam`. Successful logins, both phone and third-party, go through `reportLoginSuccessType`. The forget-password, sign-up and language taps each have their own helper: `reportForgetPasswordClick`, `reportSignupClick` and `reportLanguageClick`. The register prompt dialog is finished with `createDefault().show()`.

The need comes from the shared code moving underneath this screen. The beans now sit in `com.dallevex.nimo.usersystem.bean`. The statistics facade has been consolidated. The same migration is happening in other classes: `onEventWithParam` becomes `reportTypedEventByKey`, and `onFloatEvent` and `report` become `onEvent`. So this is not a local rename I get to choose. The file has to follow the new names or it will not compile.

The mapping I'm using is this. Keyed events map to `reportTypedEventByKey` with the same argument order: uid, event key, label, field name, value. Platform taps map to `reportLoginPlatformClick`, and success reports map to `reportLoginSuccess`. The three plain click helpers collapse into `onEvent(0, key, "")`. They already passed exactly a uid, an event key and an empty label, so a dedicated method per button adds nothing.

I could instead add thin wrapper methods back into `StatisticsEvent` under the old names to keep this file untouched. That would fight the consolidation the other classes are already following, and it would leave two names for every event. For the dialog, the builder probably now produces its default dialog inside `show()`, so I drop `createDefault()` rather than keep a step that no longer exists. I still need to check that the builder's `show()` applies the same default styling and that the negative and positive callbacks still dismiss the dialog.

The edge cases are about keeping the data identical. The Facebook probe reports carry the stage tags "checkNew", "checkAdd" and "onDestroy" plus the exception message, and those must stay exactly as they are. The message can be null, so I should look at whether the new method tolerates a null value. The register-entry events use `UserMgr.getInstance().getUdbUserId()` as uid while the failure events pass 0, and I keep both. The platform labels keep their existing inconsistent casing: "line" for the tap but "Line" for success, and "zalo" in lowercase. Changing them would break existing dashboards. The phone path keeps reporting mode "PhoneNum" alongside `reportLoginResult` "login_success".

Beyond this file, anything else that imports the old bean package or calls the removed statistics helpers needs the same treatment. Part of that is already happening in the live tool and room classes. The old helpers should only go away once nothing references them.

A test should pin down the emitted events rather than the method names. Using a recording stub behind `StatisticsEvent`, it should check the following:
- Tapping each platform reports the "platform" field with the expected value.
- Each `OpenType` passed to `trackRegisterEntry` yields `bitth_write_enter` with the matching "from" value.
- Failure and success reports carry the same keys and strings as before.
- The three click handlers emit `login_forgetpw_click`, `login_signup_click` and `login_language_click` with an empty label.

A further check should confirm that the register dialog still appears and opens registration from its positive action.